The audio trimmer view no longer builds against the shared frame utilities. The timeline/frame helpers now live in a single package with clearer, unified names for the timeline width and the min/max shoot durations. The range seek bar's listener and range-setting methods were also renamed. The trimmer still refers to the old package, the old constant names and the old seek bar methods. It also calls the frames RecyclerView through unclear short method names instead of the normal item-decoration and scroll-listener calls. The trimmer needs to compile and behave exactly as it does today.

Right now JetAudioTrimmer imports FrameCache, FrameExtractor, FrameRequest and MainHandler from the timeline package. It sizes itself with FrameExtractor.framesWidth. It caps the initial right handle, the seekbar maximum and the trim-confirm check with FrameExtractor.maxShootTime. It uses FrameExtractor.minShootTime both as the default minimum handle gap and in the "shorter than min plus 1000 ms" tip check. Its RangeSeekBar listener overrides onValueChanged, and after every drag or scroll it pushes the window back with setRange. The frames RecyclerView gets its FrameRequest decoration through j(...) and its scroll listener through n(...). Those short names are unclear and do not read as the RecyclerView API.

The helpers have been folded into the frames package, and FrameExtractor now exposes timelineWidth, maxShootDuration, minShootDuration and recyclerPadding. RangeSeekBar now calls onPointerMoved and sets the window with setTimeRange. The sibling screens are moving the same way: AdjustAudioTrimmer and SoundSyncAndOriginalSoundActivity switch to maxShootDuration, minShootDuration, setTimeRange, addItemDecoration and addOnScrollListener, and the cover view model imports from frames too. This trimmer is one of the callers left behind, so it fails to compile rather than failing at runtime.

I'll point every reference at the new names directly and not add deprecated aliases on FrameExtractor or RangeSeekBar. Aliases would leave two names for the same limit, and the point of the consolidation is a single vocabulary across the trimmers. For the RecyclerView, addItemDecoration and addOnScrollListener are the real public methods, and they do what the j/n calls were being used for here. Using them makes the setup readable, and it matches the other trimmer. The TrimmerFrameAdapter import from the adapter package already matches, and setFrameCount(zoomLevel) stays as is.

The risk is a quiet change in behaviour, not a compile error. maxShootDuration and minShootDuration have to carry the same values maxShootTime and minShootTime did. Otherwise the initial right handle, the seekbar max, the confirm gate and the tip choice would all shift. I still need to check those values and confirm that timelineWidth measures the same thing framesWidth did, since viewWidth drives the pixel-to-time mapping. The onPointerMoved override must keep its body unchanged: when isPlaying is true it stores the value into leftHandleValue. I also need to confirm that RangeSeekBar calls it at the same moments onValueChanged was called, with the same arguments. setTimeRange should keep setRange's meaning of absolute start and end in milliseconds.

Beyond this file, any other RangeSeekBar listener has to implement onPointerMoved, as the sound sync activity now does with an empty body. Any leftover imports of the timeline package need updating too. I'll search for remaining uses of maxShootTime, minShootTime, framesWidth, setRange and the short RecyclerView calls, and probably also maxShootMillis, maxTrimMillis and setScaleFactor, which the other trimmer is dropping. I'll keep the comment near the tip check consistent, though it still mentions minShootTime and could be updated.

A test should pin the limits. With no maxTrimLength and a duration longer than maxShootDuration, the right handle starts at maxShootDuration. With maxTrimLength at or below maxShootDuration, it starts at maxTrimLength. A selection longer than maxShootDuration is rejected at confirm, and one below MIN_LENGTH minus 500 raises the min-length error. The tip text switches at minShootDuration plus 1000 ms. A UI check should confirm that the frame decoration is applied once and that scrolling the strip still moves the window through the scroll listener.